The match centre's statistics tab test builds its own dependency container and opens the match detail screen by hand. It uses a private navigator stub and its own polling loop. Now that the match centre also resolves the club team's competitions to pick the match's season, that setup no longer matches what the screen needs. The new results-and-standings page test needs the same container and the same "open a match and wait" step. I want one shared way to start the match centre's container on the stub server and load a match, so each match-centre test stops copying it.

Today MatchStatsTabTest does everything inline. Its koin() starts ContentKoin on the ClubStubServer, then loads ApiModule, ServiceModuleHolder, ModuleHolder.appModule and di.DiModules. It adds a small module that binds ExactTime to a ServerClock and a proxy ContentMonitor whose checkVideoAccess answers false. statsOf() builds a MatchDetailViewModel with a private Navigator implementing ContentView. It wraps that in a PeltaVioStatsViewModel and polls for up to ten seconds, sleeping and idling the main looper until the stats content, the stats error or the match error appears.

MatchDetailViewModel is gaining a step before the competition logo load. When competitionData is unset, it loads the club's teams through app.competitions.TeamApi and maps them with SelectedTeamFinder. The season is then matched on the feed's tournament id. That teams API probably needs NetworkModule.networkModule in the container, which this test's module list lacks. So I either add it here and in every other match-centre test, or gather the setup in one place. The new MatchResultsTabsTest needs exactly the same container, navigator stub and wait, so I'm moving all of it into a shared MatchCentreKoin object in the same package. It gets start(server), which registers the full module list including NetworkModule, and load(slug), which builds the MatchDetailViewModel with the "ctst-jal" team and polls until content or an error shows or ten seconds pass. load also takes an optional until predicate so a caller can keep waiting on something further. MatchDetailViewModelTest could use the helper too, but for now I only add NetworkModule to its own list and leave its structure alone.

With the helper in place, this test's koin() becomes a one-liner delegating to MatchCentreKoin.start. statsOf asks MatchCentreKoin.load for the match, wraps it in PeltaVioStatsViewModel, and idles the main looper once before returning. Many imports go away: Application, ApplicationProvider, the config and DI classes, Gson, ContentKoin, RadioLanguageViewModel, MatchDetailViewModel, FlowViewModel, ContentView, loadKoinModules and module.

The change in waiting is the subtle part. Before, the loop waited on the stats model's own state. Now the wait happens on the match, and the stats model gets a single looper idle. That holds if PeltaVioStatsViewModel builds its state from the already-loaded match, with only main-thread posts still pending. If it does its own background loading, one idle would be too early. I need to check how it derives its content before relying on this. If it does fetch on its own, the until predicate won't help, since it only sees the match model inside load, before the stats model exists, so statsOf would need its own poll on the stats state instead.

The existing stats assertions should still pass unchanged. That shows the shared setup gives the same container as before, plus the network module. The results-tabs test uses the same helper to check that a league match (match-m-103) selects the tmcl-league-2026 season and shows standings and results under the title "Jalleria - Falcona", while a cup tie (match-m-201) shows only results. It also confirms that the team step and the tournament-id season match work through the shared load.